The protected constructors of the data-binding classes, such as ActivityLeadServiceRedesignBinding, are each declared on one very long line. That makes them hard to read and review. They should wrap across several lines like the rest of the code, with no change in behaviour.

Today the ActivityLeadServiceRedesignBinding constructor declares every parameter on one line: _bindingComponent, _root, _localFieldCount, then the view parameters actionBar through title. It runs far past any normal line length. Many sibling binding classes have the same problem, for example ActivityChangePaymentMethodBinding, ActivityQuoteDetailBinding and FragmentEditCCDialogBinding. So this is a consistent formatting change across all of them, not a one-off.

I keep the first line as the signature up to _root, then wrap the remaining parameters onto continuation lines with a six-space indent. The parameter names, types, order and the constructor body stay exactly as they are, including the super call and the field assignments. Nothing else in these classes needs to change, although I still need to check the other binding files so they all wrap the same way. There is no behaviour to test. A compile and a quick check that callers still build with the same argument order is enough.